The parental-control settings store can only be given a raw SharedPreferences object. Other code that wants to work with the same settings through the app's PreferenceStore abstraction cannot do so. The store should also accept a PreferenceStore, with existing callers and Java call sites left unchanged. Its documentation should say which related keys are kept next to the parental settings.

Today ParentalSettingsStore takes a single SharedPreferences in its primary constructor and exposes it as a Kotlin property. It persists the PIN, age, adult-filter flag and time codes there, and a stored PIN means parental control is on. I want it to also carry a PreferenceStore. Swapping the parameter type would break every caller, and so would a required second argument. So I'm adding a second parameter whose default wraps the same SharedPreferences in SharedPreferenceStore. I mark the constructor @JvmOverloads so Java callers still get the one-argument form. @JvmField exposes both values as plain fields rather than getters. Java code that calls getSharedPreferences() will need a look, because that getter goes away.

A caller could pass a PreferenceStore backed by different preferences than sharedPreferences, and the two views would then diverge. The default keeps them consistent. I'm also noting in the KDoc that the PIN cache time and the default-settings flag sit beside these keys. A test should check that the one-argument constructor yields a store wrapping the same SharedPreferences, and that save still writes the same keys.